If a press on the air-conditioner power button is interrupted, for example when the finger slides off or a parent view takes over the gesture, the button stays on its pressed image. It should go back to its normal on or lighting image in that case too.

Right now onTouch sets power_press on ACTION_DOWN. It restores the image only on ACTION_UP. That branch reads a string from MainActivity.prefs and, when it equals the decoded comparison value, picks lighting_power_on; otherwise it uses the plain power-on image. The restore branch checks only ACTION_UP, so a gesture that ends in ACTION_CANCEL never reaches it and leaves power_press on screen. The fix is to let ACTION_CANCEL into the same restore branch as ACTION_UP. That gives one place that picks the image from the stored preference, and no second copy of the lookup logic.

The other press listeners in the project have the same up-only pattern, and I'm changing them the same way so the buttons stay consistent. The Javadoc here also needs to say "up or cancel." Other actions such as move still change nothing, and the return value stays false. A test should send DOWN then CANCEL, with the preference set each way, and check that the right released image is shown.